The match and answer screens store person rows in BookInfo, a book bean whose fields mean something else here. Cover holds the avatar, id holds the uid, title holds the username, pages holds the answered state and count holds the deal type. Every reader has to keep a comment-based mapping in their head, and click handlers such as the meet history click and the answer long-press read opaque getters like getPages() and getCount(). I want these rows carried by a type whose fields name what they are, with no change in behaviour.

Right now the meet history click listener takes a BookInfo, puts getId() and getTitle() into the intent as TA_UID_KEY and TA_USERNAME_KEY, and checks getPages() == 1 to decide after-answer mode. Inside that branch it adds isCanMessage only when getCount() is also 1, and passes getCount() as dealtype. The parsers in MyPeopleFragment and TaAnswerFragment fill BookInfo from JSON keys like toavatar, touid, isanswer and dealtype, with comments explaining which book field means what. The cause is simply reusing a bean built for something else.

I use a dedicated Match bean with avatar, dateline, dealDate, dealType, isAnswer, uid, username and isKnown, and swap it in everywhere BookInfo stood for a person. That is cleaner than renaming BookInfo's fields, because BookInfo may still serve actual books elsewhere; that needs a check. Each getter has to map one-to-one. getId becomes getUid, getTitle becomes getUsername, getPages becomes getIsAnswer and getCount becomes getDealType. The intent extras and the conditions keep the same values and comparisons, so Activity_Ta_Information sees identical extras.

Other users have to change too. These include the PeopleRemovedListener and AnswerDealtListener signatures, AnswerLongClickListener, PeopleAdapter, and probably the adapter owning this listener and whatever implements those callbacks. The is_known value goes through optString into isKnown, so a missing key stays tolerated. A test should check that rows with isanswer 1 and dealtype 1 produce isAfterAnswer true, isCanMessage 1 and dealtype 1. It should also check that isanswer 0 still gives isAfterAnswer false with menu_answer 2.